Across the app there are leftover no-op statements: calls like ex.getMessage() whose result is thrown away, locals that are assigned and never read, and a stray double semicolon after a Toast call. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In Skladista, the per-row catch block in the cursor loop calls ex.getMessage() and discards the result. Nothing is logged or shown, so the row is just skipped. The outer catch shows a Toast with ex.toString() but ends in ";;". The same pattern shows up elsewhere: Servisi, SkladisteContent, ArtikliContent and SyncIntentService have bare ex.getMessage() calls, and Artikli, UnosKilometri, SkladistaCekanje, StavkeObrada and UpdateBaze assign messages to locals that are never read. I could replace these with real logging, but that would be a behaviour change. This pass should only remove dead code.

In this file I drop the discarded call and keep the now-empty per-row catch. A bad row should still be skipped silently, and the rest of the list should still load. I also remove the extra semicolon. Since nothing functional moves, no new test is needed. Existing checks should still show the warehouse list filling, a malformed row being skipped, and a failing query showing the Toast while dbHelper is still closed in finally.